WheelView's animated scroll sometimes jumps straight to the target item instead of animating, because the item height may not have been worked out yet even though the view is laid out. Also, item views from an adapter that inflates them without a parent come back with no layout params and may fail or mismeasure. Scrolling should animate whenever the wheel has a size, and any adapter view should work.

Right now scroll() falls back to setCurrentItem(currentItem + itemsToScroll) whenever the cached itemHeight field is 0, and otherwise starts the scroller with itemsToScroll * itemHeight + scrollingOffset. That cached value is probably filled in only as a side effect of measuring or drawing items, so a laid-out wheel can still report 0 and skip the animation. The real signal that an animation is pointless is that the view has no size yet, so I'll test getWidth() == 0 instead. Once the view has a size, I'll take the height from getItemHeight(), which probably measures an item when needed, rather than trusting the field.

Measuring an item view needs layout params. adapter.getView(index, convertView, null) is called with a null parent, so an inflated view can come back with none. The fix is to give such views WRAP_CONTENT in both directions, and only when getLayoutParams() is null, so an adapter's own params are kept. A test should check that scroll() on a sized wheel starts the scroller before any draw, and that on a wheel with no width it still moves the current item. It should also check that an adapter returning views without params gets them measured.